On the referral details screen, tapping claim on one milestone makes every milestone card look like it is claiming. Only the tapped milestone should show the claiming state, and the other cards should stay unusable until the claim finishes, so users can't fire parallel claims.

Right now ReferralDetailsContent passes state.isClaiming straight into every MilestoneCard. Any claim in flight therefore shows a spinner on all cards. isBusy only looks at state.isLoading and the claim cooldown, so the UI has no idea which milestone started the claim. I don't want to change the state class or the view model for this. Which card was tapped is purely a screen concern, so I'll remember a nullable Int, claimingCount, inside the composable. The onClaimReward lambda given to each card sets it to milestone.count and then forwards to the real callback. isClaiming becomes state.isClaiming && claimingCount == milestone.count.

isBusy also gets state.isClaiming added. Otherwise, once the other cards stop showing the claiming state, they could start becoming tappable mid-claim, depending on how MilestoneCard combines the two flags, which still needs a look.

This assumes milestone counts are unique. If they aren't, two cards would light up together. claimingCount isn't cleared after the claim, but that's harmless because isClaiming gates it. This needs the getValue, setValue, mutableStateOf and remember imports. A test should tap one milestone while a claim is running, check that only that card shows claiming, and check that every card is busy.